Saving or updating an association input config with a given bizType does not reliably store that bizType. The persisted row can carry a different or missing bizType, so later lookups by target id and bizType miss it or create duplicates. Updating a config with no existing row should quietly do nothing, not attempt a bogus update.

In both the insert-or-replace path and the update path, I query by TargetId and the bizType argument, but the PO I write comes straight from convertDOToPO(config). Nothing forces that PO's bizType to equal the argument. Probably the DO has no bizType, or has a different one. So an insert can save a row whose bizType differs from what I queried on. The next save then finds no match and adds a second row instead of replacing the first. I fix this by setting bizType on toInsert explicitly right after conversion, so the stored row always matches the query key.

In the update method, dao.update runs even when before is null. toUpdate then has no id, so the update has nothing to target. I move the update inside the before != null branch, set the id and bizType there, and fix the comment to say nothing is updated when no row matches. I prefer this over falling back to an insert, because an insert would change what update means. Tests should check three things. Saving twice with the same target id and bizType leaves one row carrying that bizType. Updating with no matching row changes nothing and does not throw. Updating an existing row keeps its bizType.